The onResponse handler in HomeFragment picks between "reply for the current page" and "stale reply" by switching on a ternary that maps key == page to 1 or 0. There is a case only for 1. The construct is hard to read and hides what is a plain condition. I want the handler rewritten so the intent is obvious at a glance, with behaviour kept exactly as it is. That covers the refresh indicator, clearing on page 1, parsing, the loading flag and error messages. Stale replies must still be ignored.

Today onResponse computes `key == page ? 1 : 0` and switches on the result. Only case 1 exists, and there is no default, so a reply whose key differs from the current page matches no case and does nothing. Inside case 1 the code stops the swipe refresh indicator if it is spinning. On page 1 it scrolls the grid to the top and clears productAdapter. It then parses the JSON. If status is true, it builds Product objects from the "products" array, adds them to the adapter, and sets loading to false only when at least 10 came back. If status is false, it shows the "message" field. A JSONException is shown through Utility.show.

Nothing here is functionally broken. The problem is that a boolean gets encoded as an int so that it can feed a switch. That adds a level of nesting, a stray break, and a comment that has to explain what "case 1" means. The natural form is `if (key == page)` with the same body. I thought about inverting it to an early return on `key != page` to save another indentation level. I'm keeping the positive if because it reads closest to the existing comment and keeps the body in one block. Either would be fine. What matters is that the guard stays an exact equality check on key and page.

The body moves over unchanged apart from indentation. I need to keep the order: the refresh indicator stops before any parsing, so it still stops even if parsing throws, and the clear on page 1 still happens before addAll. The rule about the 10-item threshold also stays. A short page, a false status or an exception leaves loading true, so infinite scroll stops asking for more until a reload. Its comment stays next to it. requireActivity() is still called on the error paths. A late response after the fragment detaches would probably throw there, as it does today. This change does not try to address that.

No other code needs to change. The OnSoftProtocolListener signature is the same, and callers still pass the page number as the key.

For tests, a mismatched key should leave the adapter untouched and leave the refresh state alone. A matching page-1 response should clear the adapter and then add the parsed products. A matching page-2 response should append without clearing. Exactly 10 products should reset loading, and 9 should leave it true. A false status should surface the message, and malformed JSON should surface the exception, without crashing. These pin down that the restructuring is purely cosmetic.